The video filter popup still relies on the old adapter base classes and the old animation helper. The rest of the list code is moving to the shared adapter2 base and the utils package, so this popup is now out of step. Leaving it there keeps two adapter bases and two helper packages alive, and it could fail to build once the old ones go. The brand, part and device grids, and the popup's slide-in and slide-out animations, should work exactly as they do now, but on the same base and helpers as the other adapters.

VideoFilterPopup shows three grids: brand, part and device. Each grid has an inner adapter built on BaseListAdapter from ui.common. Each adapter returns a holder from createHolder(). BrandHolder, PartsHolder and DeviceHolder extend BaseViewHolder<String>, and each overrides bindItem(int) to put getData() into a single TextView. The popup also uses AnimationUtil from the util package. It calls animateIn when showing the popup, but only if llContent's measured width is at most 10. It calls animateOut with a Runnable that dismisses the popupWindow when hiding. The other adapters are already being moved to ui.common.adapter2, where the base types are BaseListAdapter and BaseItemView, the factory is createItemView(), and the bind hook is onBindPosition(int). The helpers now live in utils. The old names were not consistent anyway: this file uses bindItem, other files use bindData, and one adapter used createViewHolder. The new base settles on one name for each.

I am making this a mechanical port, not a rewrite. The imports move to utils.AnimationUtil and to adapter2's BaseListAdapter and BaseItemView. Each holder extends BaseItemView<String>. bindItem becomes onBindPosition. Each adapter overrides createItemView() and returns the same holder as before. The AnimationUtil calls become playEnterAnimation and playExitAnimation, with the same arguments: the view, plus the dismiss Runnable for exit. The three holders are nearly identical, and the doc comment on BrandHolder says as much. Merging them into one class is tempting, but it is a separate cleanup, and it would make this change harder to check against the other adapters being moved.

Some things need care. Each holder should keep using getData(), which adapter2's BaseItemView appears to provide because the other migrated holders call it. I still need to confirm in the adapter2 source that its createView contract and its null-parent inflation match what these holders do, and that any remaining overrides in the adapters, such as their constructors, still compile against the new base. The conditional enter animation and the dismiss inside the exit callback must keep their current behaviour. If the renamed animation methods do not run the callback when the animation ends, the popup will never close.

Whatever test I write should show that each grid still displays its string list in the right cells. It should also show that opening the popup plays the enter animation once, and that hiding it dismisses popupWindow only after the exit animation finishes. A build with the old ui.common adapter classes and the util package left out, if they are going away, would catch any stray reference still pointing at them.